Market data subscriptions cannot be handled by the code that manages access items, so the access tracking covers other requests but not these. A subscription should count as an access item and report itself active for as long as it is a subscribing request that has not been cancelled. A protected no-argument way to build one is also needed for subscriptions that are not requests of their own, such as a row's or a contract's.

Right now MarketDataSubscription extends FixRequest and implements only Cloneable, so code that works in terms of AccessItem cannot accept it. AccessItem probably asks for an isActive() method, and I still need to check whether it requires anything else. For a subscription, "active" means it is still subscribing: isSubscribe() is already true until the request is cancelled, so I can delegate to it instead of adding a separate flag that could drift out of sync with the subscribe state.

Some subscriptions are not requests of their own but belong to a row or a contract. Subclasses for those need a way to be built without the usual request arguments, so I'll add a protected no-argument constructor. Fields like dataType and connection will start unset there, which callers of those subclasses must handle. Every other AccessItem method has to be present here or inherited. A test should show that isActive() is true for a subscribing request and false once it is cancelled.